The Robolectric tests for the AI chat screens press the send button, the delete-conversation confirm text and similar controls with a bare performClick. That skips what a real finger goes through: a laid-out, visible view receiving touch input through its window. A button that is hidden, covered or not laid out still "works" in these tests. The taps should go through the window, so a test fails when a user couldn't actually press the control.

Right now AIPageNewActivityTest calls performClick() on R.id.send_button and then idles the main looper. For the delete confirm in DeleteConversationDialog it calls performClick() on the TextView whose text matches delete_conversation_confirm. performClick fires the listener no matter where the view sits or whether it is visible, so it can't catch layout or visibility regressions. The sibling tests (AiChatInputTest, AIPageFragmentTest, ConversationMenuTest) are being moved to a shared testenv.tapThroughWindow helper. I'm using the same helper here rather than writing a local motion-event routine, so every chat test presses controls the same way.

The helper probably idles the looper itself. In AiChatInputTest the idle that followed the tap goes away next to it, so here I drop the trailing idle after the send tap. The idle after setText stays, because the send button only becomes tappable once the text is in and layout has run. For the dialog confirm I keep the idleUntil on dao.getById, since the delete finishes asynchronously. The existing assertions, a non-null answer in ChatAdapter and the conversation gone from the dao, should still pass when the control is pressed through the window. If the view isn't on screen, the test should now fail instead of passing silently.